Service lookups go through several different forms: `ServiceLocator.get().getService(...)`, `ServiceLocator.getInstance().getService(...)`, `getInstance().resolve(...)` and `instance.get(...)`. This makes call sites inconsistent and harder to search and maintain. Every caller, including the extended timeline screen and the tests, should use a single spelling for service lookup.

In the extended timeline activity, `initContent` looks up `IWidgetService` through `ServiceLocator.get().getService(...)` and closes the screen if no widget matches the intent's id. `onCreate` and `onDestroy` fetch the `Bus` the same way to register and unregister. Other activities, presenters, adapters and tests mix `get()`, `getInstance()`, `instance`, `getService`, `resolve` and `get`. The need is to unify these, not to fix a behavioural bug. I am settling on `ServiceLocator.instance.resolve(...)` because some sites already use `instance` and some already use `resolve`. Every call here becomes that form, and the surrounding logic stays the same: the null-widget `finish()`, the `presenter.destroy()` guard, and the register/unregister pairing.

Every file that uses the older accessors has to move as well, including the test helpers that call `instance.get`. I probably also need to check whether the old entry points should stay on `ServiceLocator` for now. Existing tests, such as the extended content and mandatory-reads checks in `HomeTest`, should keep passing with only their lookup spelling changed. That shows the lookups still resolve the same registered services.